The quiz score does not carry through this question. Whatever total arrives from the previous screen is ignored, so the next screen gets only 0 or 1 from this one, and choosing the first option sends no score at all. Pressing the button with nothing selected stops the countdown, which leaves the user stuck until they answer. A quick second press can also open the next question twice. The running total should survive every path out of the screen: each answer and the timeout. The countdown should keep going until an answer is actually given.

Right now `contador` starts at 0 and nothing in the screen ever loads the incoming "param_contador" into it. The click handler reads that extra and throws the result away. The timeout path reads it into `puntuacion`, then overwrites it with `contador`. So the value sent on is this screen's own 0 or 1, not the running total. The branch for `txtRespuesta1` is worse: it puts no "param_contador" at all, so the next screen reads 0 whatever happened earlier. The sibling screens have the same pattern, so I'm fixing it the same way across them.

The smallest consistent fix is to seed `contador` from "param_contador" in `onCreate`, next to where "ver" is already read from the same extras. Every later use then works without change. The correct branch's increment gives received+1. The timeout's `puntuacion=contador` gives the received value. I could instead add the received number to `puntuacion` at each exit. That would spread the same arithmetic over several places, and the first-option branch, which never touched the score, would be easy to miss again. I also add `putExtra("param_contador", contador)` to that first-option branch, so a wrong answer passes the total on unchanged. It still leaves out "correcta4" and "ver", which read as 0 downstream, the same as a wrong answer. I'll update the comments that currently describe the per-screen 0-or-1 behaviour.

The second problem is `cancel()` being called unconditionally at the top of the button case. With no option checked the handler shows the "Debes Seleccionar una Opcion..." Toast, but the timer is already gone, so the screen never times out. I'll cancel only when one of the three radio buttons is checked. In that same case I disable `resultado`, so a second tap before the new activity covers this one can't launch `dos_Pregunta5` twice. With nothing selected the timer keeps running and `onFinish` still moves on, now carrying the received score.

`cancel()` already guards against a null timer and nulls the field, so calling it more than once is harmless. That lets me also call it from a new `onDestroy`, which stops a pending `onFinish` from starting the next screen after this one is gone. `onDestroy` also releases `mp`. The first-option branch replaces `mp` with a freshly created player, but releasing whatever `mp` currently points to at destroy time is still right.

For edge cases: if "param_contador" is absent, `getInt` returns 0, which matches the old starting value, so a fresh start behaves as before. Disabling the button only happens on a real answer, so a user who hasn't picked anything can still press it again after the Toast.

A test should start this screen with a known "param_contador", say 3. It should then check what reaches `dos_Pregunta5` on each path. Option one should pass 3, the correct option should pass 4, and letting the timer expire should pass 3. It should also check that pressing with nothing selected shows the Toast and the screen still advances on timeout. Finally, a double tap after selecting should launch the next screen only once, and destroying the screen mid-countdown should not launch it at all.